In demo mode, the team select screen shows only a subset of teams, but on opening it highlights the wrong list entry. Picking a team can also be ignored or misread, so the club you start with and its opponent do not match your choice. The highlight and selection should follow the real team, and leaving the screen should free its font.

The constructor selects the picker entry at `selectedTeamIndex` and sets `pendingIndex` to the same value. `onAction` ignores any code equal to `selectedTeamIndex`. In demo mode the picker items are list positions, and `GameSetup.CELL_OFFSETS` maps each position to a team index. So `selectedTeamIndex` is the wrong space to use for both of these. The wrong item gets highlighted, or the lookup can go past the shorter list. A real pick whose position happens to equal the stored team index is dropped. I'll convert in the constructor: in demo mode I search `CELL_OFFSETS` for the entry whose value is `selectedTeamIndex`, store that position in `pendingIndex`, and then select the item at `pendingIndex`. In `onAction` the "no change" check compares against `pendingIndex` in demo mode and keeps `selectedTeamIndex` otherwise. Keeping the conversion at these two points is simpler than making the picker store team indices. Outside demo mode the loop never runs, so behaviour there stays the same.

While I'm on the exit path, I'll release the font held in `lastFontId` through `FontCache.release` before requesting the next state, since it probably lingers now.

The test should pick the third entry and check that `selectedTeamIndex` becomes `CELL_OFFSETS[2]`. It should then continue into the match flow and assert that `GameData.club` is `clubs[CELL_OFFSETS[2]]` and that the opponent index is `CELL_OFFSETS[1]`.